The fund screens route to each other with bare integers like 2001, 2003, 2005, 2011 and 2024, and they set their own module id the same way. A reader can't tell which screen a number means without looking it up, and a typo silently sends the user to the wrong place. Every module id used for navigation and for a screen's own identity should be referred to by a readable name from the central activity manager. Behaviour must not change: each button and back action should reach exactly the same screen as today.

Right now the fund-code query screen, FundDMCXActivity, sets modeID = 2023 in its constructor. Its subscription, purchase and redemption buttons call goTo with 2001, 2003 and 2005, putting the fund code or an empty string into ViewParams.bundle under "JJ_FECX" first. After storing stcx in FXCPSTInfo.ptl, the risk-assessment path calls goTo(2011). goBack always routes to 2024 through KActivityMgr.instance().goTo. Nothing explains any of these numbers. The comments talk about "screen 2024" and "goTo(2011)", which only shows how opaque the numbers are.

KActivityMgr is already the dispatcher that turns ids into screens, so it's the natural home for named ids. I'll reference them as KActivityMgr.FUNDS_CHAXUN_DMCX for this screen, FUNDS_RENGOU, FUNDS_SENGOU and FUNDS_SHUHUI for the three trades, FUNDS_FXCP_DT for the assessment, and FUNDS_CHAXUN_JJGS for the back target. An enum would be tidier, but goTo, modeID and code like targetModeID comparisons all deal in ints, and I don't want to change the signatures. Plain static int constants keep every call site type-compatible. I'll need to check that each constant's value equals the literal it replaces, because a mismatch would quietly reroute a button. I'll also check that this file can resolve KActivityMgr; its goBack already calls KActivityMgr.instance(), so it probably does.

The same literals appear in the sibling fund screens: the user-funds, net-value query, holdings query and fund home screens. Those need the same treatment, plus an import of KActivityMgr where it's missing. The home screen also uses non-fund ids (102, 701, 4000) and the 2025 fixed-investment target, so those need names too. Some calls, such as checkRiskAndTesting(2003), may still pass literals. I'll leave them for a later pass rather than widen this one.

Since behaviour should be identical, the most useful test pins the constant values. It should assert that FUNDS_RENGOU is 2001, FUNDS_SENGOU 2003, FUNDS_SHUHUI 2005, FUNDS_FXCP_DT 2011, FUNDS_CHAXUN_DMCX 2023 and FUNDS_CHAXUN_JJGS 2024, and likewise for the other renamed ids. A navigation check on this screen should confirm that each button still reaches the same target with the "JJ_FECX" value set, both with a selected row and with none. It should also confirm that back still goes to the fund-company query screen.